The widget screens and the migration code call WidgetManager through names it does not offer: an updateDate property, getWidgets(), saveWidget(widget) and updateAppWidget(context, widget). Those calls fail to build. WidgetManager should accept these calls and behave exactly as its existing load, save and update functions do.

WidgetManager already does the work these callers need. loadWidgets returns the stored list, and allWidgets wraps it. getUpdateDate and saveUpdateDate handle the timestamp. updateWidget and saveWidgets write widgets, findWidget looks one up by id, and sendWidgetUpdate pushes a widget to the launcher. The callers probably expect a different API shape. Editing every call site would touch more code than adding thin forwarding members here, so I add those and keep the existing functions as they are.

The updateDate property is the tricky part. Its default JVM getter would be named getUpdateDate(), which clashes with the existing function. I give the accessors an explicit @JvmName to avoid that, as ThemeFilters does for its kind list. saveWidget has to be an upsert. If findWidget finds the id, it goes through updateWidget; otherwise the widget is appended to loadWidgets and the list is written with saveWidgets. Tests should check that saving a new id adds exactly one entry, that saving an existing id replaces that entry without duplicating it, and that setting updateDate can be read back through getUpdateDate.